Our Robolectric tests repeat the same view plumbing: typing into an EditText and reading text out of a TextView in an adapter row. BrowseTest, SearchTest and HomeTest each either define it privately or inline the casts. Those helpers should live in one shared place, so tests read cleanly and stay consistent.

Right now BrowseTest has a private text(View row, int id) that casts to TextView and stringifies getText(). SearchTest has a private type(int id, String text) that finds an EditText on the activity and calls setText. HomeTest does both by hand with inline casts. All three extend AppTestCase, which already offers page() and click(int id), so that base class is the natural home. Moving the two helpers there as protected methods, next to page() and click, keeps the test vocabulary in one spot. A separate utility class would not have access to the activity field the way subclasses do.

I keep the signatures identical to the private versions, so callers in BrowseTest and SearchTest compile unchanged once their private copies and the now-unused EditText/TextView imports are deleted. HomeTest's inline casts become text(...) and type(...) calls, and its widget imports go too. The base class needs imports for View, EditText and TextView. Behaviour is unchanged, so the existing tests passing is the check.